When the home screen's feed comes back with fewer than four sections, the first tab breaks. This happens, for example, when the server leaves out the reservation, download or player section. Reading a missing section throws, so the section lists never fill in. The home screen should show whatever sections the server does send. Any section it does not send should keep its current title and list and not crash the screen. Trimmed or partial feeds are plausible, and one missing section should not blank the whole first page.

In FirstFragment's success callback, once the data list is known to be non-empty, the code reads data.get(1), data.get(2) and data.get(3) unconditionally. Index 1 sets mTvOrderGame and feeds appointmentAdapter. Index 2 sets mTvDownGame and downGameAdapter. Index 3 sets mTvPlayer and newAdapter. If the server returns only one, two or three sections, the first out-of-range get throws inside the callback. Every later section is skipped, and the exception probably escapes to the HTTP library's handler.

I guard each later section separately with a size check: data.size() > 1, > 2 and > 3. A missing tail section is then simply skipped, and its title and adapter keep whatever they already hold. I considered clearing them or calling showEmptyView instead. Clearing would throw away content the user already sees, and the empty view is meant for a fully empty response. Leaving things untouched matches how the code already treats an empty gamelist, which also skips setData. The existing non-null and non-empty checks on each gamelist stay. Section 0 needs no guard, since the branch is presumably entered only when data has at least one element; that condition deserves a quick check.

The same pattern appears elsewhere. ClassifyMenuFragment reads subClass.get(1) before its size check, and that access needs the same treatment. A test should serve a first-page feed with only one or two sections and assert that no crash occurs. It should also assert that the sections present are populated and that the missing ones keep their earlier titles and lists.